The nearby stagger list fragment can crash with a null pointer when a list result arrives, or an item is removed, while the live list helper does not exist, for example before setup or after teardown. These late callbacks should be ignored quietly and not take down the app.

In NearStaggerFragment, two paths call liveListViewHelper without checking it. One is the removal branch that takes an item out of mList and calls refresh(). The other is onNewListResult, which hands pullView, mList, pageNo, pageNum and status.livelist to loadData(). Both probably run from asynchronous events, so they can fire when the helper is null, most likely because the view is not built yet or has already been destroyed. Either way the result is a NullPointerException. I don't know for sure where the helper gets created and cleared, so that lifecycle still needs a look.

The narrowest fix is a null check at each call site. In onNewListResult I return early. In the removal branch I guard only the refresh. The item is still removed from mList and setCanPullFoot(false) still runs, so the data stays consistent even though the helper is missing. pullView is used with no check as well, and that should probably be looked at too. A test should deliver a list result and a removal while the helper is null, and confirm that nothing throws and that mList still loses the item.